TUMShareAgent's public methods are named a, a and q. Two overloads share the name a, and a() and q() read as noise at every call site, so callers such as ShareUtils are hard to follow. The agent should expose descriptive names for setting the callback, setting the bean and showing the panel, with behaviour unchanged.

Today TUMShareAgent has three public methods. a(callBack: TUMShareCallBack?) stores the action-button callback. a(bean: ShareBean) stores the share content. q() shows the panel, and it returns early if shareBean is null. The two a overloads differ only by parameter type, so a call like umShareAgent.a(back) says nothing about what it does. It is unclear why the methods got these names. I'll rename them to setShareCallBack, setShareBean and show. Each name says what the method does, and setting the callback and setting the bean become distinct, not overloads of one name. I'm not adding a builder or constructor parameters because that would change the object's shape. A plain rename keeps the bodies and the null-bean early return exactly as they are.

The class KDoc names a(callBack), a(bean) and q(), so it needs updating to match. ShareUtils calls all three methods and has to switch to the new names in the same order. Other callers probably exist and still need a search. A test should confirm that show() with no bean set does nothing. It should also confirm that ShareUtils still builds the panel with the callback and bean it was given.